The unit info panel still depends on a tangle of duplicate accessors and helper names that the rest of the code is moving away from. Unit stats are read through several aliases for the same value (attack, build cost, defense). Domain rows are filtered by a check that does not say which domains matter. The yes/no and labeled rows go through a different factory than the other scenes use. The aliases are being retired, so the panel needs to use the single canonical stat and UI calls. Domain sections should list exactly the domains some race's units move in. The cost line should show the unit's cost.

The panel builds its list in several helpers. In the production and percentage helpers, `addProductionLines` and `addPercentLines`, it loops over `UnitType.Domain.values()` and filters with `isRelevant()`. `addRoleLines` decides whether to show the attack row from `getAttack()`. The main build reads `getAttackValue()` for the attack bar and `getPriority()` for the number next to the cost glyph. The yes/no rows go through `uiFactory.getYesNoText` and `addTextRow`, and the two-column range rows go through `addLabeledRow`. Section heads use `addHeader`, and the constructor calls `setSelectable(true)`. Once the aliases on `UnitType` go away, this file stops compiling: `getAttack`, `getAttackValue`, `getBuildCost` and `getDefense` all duplicate `getStrength`, `getCost` and `getDefensePower`.

For the stats I switch to the canonical getters. `getAttack()` and `getAttackValue()` both return `stats[STAT_ATTACK]`, so both become `getStrength()` with no change in what is shown. The cost line is different. It currently appends `getPriority()`, and what the label means is the unit's cost, so it should read `getCost()`. That is a real change in the displayed number, unless `getPriority` happens to return the same stat. I still need to look at what it returns before I describe this as a pure rename.

For the domain filter I want a check whose meaning is explicit: whether units of some race actually move in the domain. I add `isPlayable()` on `Domain`. It walks `UnitKind.values()` and returns true if any kind has this domain and a race other than `UnitRace.Invalid`. I prefer this to keeping `isRelevant`, because the new check derives from the unit kind table and cannot drift from it. The cost is one scan of a small enum per call, and this panel calls it once per domain in two places, which is fine. Kinds whose race is `Invalid` must not make a domain count. That is the main edge to watch. A domain with only invalid-race kinds should drop out of both the production and percentage blocks. `addPercentLines` still skips the entire block, header included, for types without percentages. The aquatic second production row keeps its clamped extra amount.

On the UI side I move the row calls to the builder methods the other scenes use. Yes/no rows become `addActionItem` with `gameData.getYesNoText`. Two-column range rows become `addFullItem` with `gameData.getLocalizedText`. Section heads become `addTextAction`, and the constructor calls `setForceSelect(true)`. Text ids and detail ids stay as they are. Only the calls that build the rows change, so the wording on screen should be the same.

Other places need the same treatment in the same pass. `EditMapUnitStatsScene.loadFromUnit` reads `getBuildCost`, `getAttack` and `getDefense` and has to move to `getCost`, `getStrength` and `getDefensePower`. The unused `createSet` and `createDefaults` wrappers around `createDefaultSet` can go as well. Any remaining caller of the removed aliases will show up as a compile error, and I should fix each one rather than leave a shim behind.

A test should pin down a few things. The attack row and the attack bar show the `STAT_ATTACK` value. The cost line shows `STAT_COST`. `Domain.isPlayable()` is true only for domains that have at least one kind with a valid race. The production block then lists exactly those domains. The percentage block is absent for types without percentages. The yes/no rows for buildable, transport and special-only still show the right localized yes/no for each flag.